The catch blocks in the background loaders of ExchangeRateStore name their exceptions e2, e3 and e4. The numbering carries no meaning, makes the code harder to read, and hints at nesting or ordering that does not exist. Each handler should use the plain conventional name so the loaders read cleanly. This matches the similar naming cleanup going on in the adapters and the input formatter. Logging behaviour must stay exactly the same.

The doInBackground loaders in ExchangeRateStore wrap the session load, the manual-rate load, each per-item putManualRate call, and the currency-rate load in try/catch blocks. Those catch variables are called e2, e3 and e4. Each one is only passed to Log.e with a fixed tag and message. None of these catches sits inside another catch that already binds e. The per-item catch for putManualRate is nested inside the outer try's body, not inside its catch clause, so renaming both to e causes no shadowing and no compile clash. The numbers therefore only add noise, so I'm renaming every one to e.

I'm keeping the rename strictly local. The log tags, messages, the per-item try that keeps one bad entry from stopping the rest, and the return null all stay as they are. I'm not merging catches or restructuring the loaders, because that would change what gets logged and when. The same kind of cleanup goes into the other files, for example items0 to items, s1 to textBefore and arg0 to parent. There is no behaviour to test beyond the code still compiling and logging the same messages with the same tags.